Sound effects should all be loaded at startup, and the main-menu music should play when the menu appears. It should stop as soon as the player turns sound off, and stay off after a restart. Tests currently check none of this, so a regression in loading or muting could go unnoticed.

The game drives audio through a class called unnamed.SoundPlayer, which the tests reach only via the game's class loader and reflection. StartTest already boots the game to the career screen with GameDriver.startAtCareer and walks the menus, but it never looks at audio state. I want it to read the static soundData array and assert that every entry is non-null. That pins down that all effects are read once at startup rather than lazily, where a missing or misnamed resource would only show up mid-game.

Reading through game.get with a null instance fits here because the field is static and the test has no handle to a SoundPlayer object. A companion check belongs in the options test in MenuTest. It should read the static musicPlayer, treat a null player as not playing, and compare getState with 400. That confirms the menu music starts, that choosing "Sound (enabled)" stops it, and that a restart with sound disabled keeps it silent. I still need to confirm that SoundPlayer's loading and muting code actually behaves this way. These assertions will show it.